Tapping a link in a note's text sends the URL straight to be opened, so the user can't see where it points and can't choose to do anything else with it. A tap should bring up a dialog about the link first, leaving the choice to the user.

LinkTouchMovementMethod is a single shared instance. When a tap lands on a link span, it takes the first URLSpan's URL. If there is a NoteEditor, it calls editor.openLink(url), and either way it returns true to consume the touch. Every other touch goes to LinkMovementMethod. So the immediate open is decided by what NoteEditor does with the URL, and this class only picks which editor entry point to call. The simplest fix is to call a dialog entry point on NoteEditor, showLinkDialog, which shows the link and lets the user decide. Adding dialog code to the movement method would be worse, because it is shared and holds no UI of its own.

The null-editor check and the return of true stay as they are, so a tap on a link is still consumed even with no editor. The class javadoc needs the new method name. NoteEditor has to provide showLinkDialog, and I still need to check whether openLink has other callers before dropping or keeping it. A Robolectric test should tap a link in the editor and assert that an AlertDialog appears and that no activity has been started yet.